The refresh action for a content item no longer lines up with the code around it. It reads the item id by a stale name, calls a navigator method it should not, and can't be built the way the lazy list creates it. Opening or deferring items should work again.

Today `RefreshLambda` invokes the callback with a `Process` when refresh is disabled or the data source allows it. Otherwise it passes the callback to `loader.navigator.navigate`. The `Process` is built with named arguments, and the id comes from `settings.contentItemId`. I want to keep that branching exactly as it is. What needs fixing is the names: pass the `Process` arguments positionally in the same order, read the id from `settings.id`, and hand the callback to the navigator's `handle` as a plain `Function1<*, *>`. Whether `handle` expects that erased type still needs a look.

`LazyListLambda` builds this object from a suspend lambda's captures plus a nullable completion. I add an overload that takes that extra `Continuation` and ignores it. `ConsentStore` also has to expose the data-source check. A test should pin three cases: the callback runs directly when allowed, it runs directly when disabled, and otherwise it reaches the navigator.